Image loading in MainSplashRankView goes through Glide under a short, unclear name (`a`, with a call `f(this)`). This makes the splash rank image request hard to read and maintain. It should use Glide's public, readable entry point, matching how the other loaders in the app are being written, with no change in behaviour.

Today the splash rank view imports `com.bumptech.glide.a` and starts its request with `a.f(this).asBitmap()`. After that it loads the HTTPS-converted URL with the disk cache strategy from `GlideImageLoader.getDecodeStrategy`, overrides the size to the display's widthPixels and heightPixels, center-crops, sets placeholder 0, and loads into `targetView`. The name `a` and its method `f` are unclear. They also don't match the rest of the project, which is being moved to `Glide.with(...)` in GiftSVGAView, GameLuckyKingWheelCircleView, UiCompat and GlideImageLoader.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(this)`, passing the view itself so the request stays tied to the view's lifecycle, as before. I'm keeping the explicit RequestBuilder casts here. Removing them, as GlideImageLoader does, would be a separate cleanup, and leaving them keeps this edit minimal. It's probably worth checking that `with(View)` is what `f` resolved to. A test should pin down that the request still uses the full-screen override, centerCrop and the same decode strategy.